The custom ad activity declares an event handler, but it never receives ad events, so it does not react when an ad finishes or closes. It should get these events for as long as it exists and stop getting them once it is destroyed, without leaking the destroyed screen.

CustomAdActivity imports Subscribe and ThreadMode and has a subscriber method, probably keyed on an AdRequestTypes event. However, nothing ever registers the instance with EventBus, so that method is dead code. The overlay that shows over an activity during the back-home interstitial registers itself when shown and unregisters on close. It relies on the same close event reaching every party that is listening, which is probably what this activity is missing too.

I will register in onCreate, right after reading the "place" extra and before the shared ad view is moved into adContainer. I will unregister in onDestroy. I am choosing this over onStart/onStop because an interstitial likely covers the activity and stops it, and the close event would then be dropped. onCreate runs once per instance, so EventBus's duplicate-registration exception is not a concern. register also throws if the class has no public @Subscribe method, so that handler must stay public. A test should post the event and check that the activity reacts, then destroy the activity and check that it is no longer registered.